The Hilt fragment base classes implement an interface named x9.b_2 and expose their component through a method named b(). Neither name says what it is for. They should use Hilt's own component-manager contract, so the code is readable and matches what Hilt expects.

Right now BaseHiltFragment implements x9.b_2, and its final b() method lazily creates a FragmentComponentManager. It uses a volatile field and a second check under componentLock so only one manager is ever created. injectIfNeeded() casts the result of b() to FragmentInjector and injects the FavoritesFragment. The problem is naming only. The interface and method are unclear, and the contract they stand for is probably Hilt's GeneratedComponentManager. I will implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename b() to generatedComponent(). I will leave the double-checked creation logic untouched.

The same pattern appears in HiltFragment and BaseFragment, so they change in the same way, including their inject and onFragmentAction call sites. Any other caller of b() or user of x9.b_2 still needs a search. Renaming only the method while keeping the interface would break the @Override. A test should confirm that generatedComponent() returns the same manager's component on repeated calls and that injection happens only once.